The timeline's hour-aligned tick drawing in TimeLine.drawTimeRuler sets Calendar fields by bare integers (14, 13, 12). A comment is needed to say what they mean. The fields should be named, so readers and reviewers can see at a glance that the tick start is truncated to the hour. Behaviour stays unchanged.

drawTimeRuler loads leftTime into calendar and then calls calendar.set with 14, 13 and 12. Those are MILLISECOND, SECOND and MINUTE, and each is set to 0, so startTime lands on the top of the hour that contains leftTime. Only the comment explains this. If the comment drifts or is dropped, the intent is lost, and a mistyped number would silently truncate the wrong field. The same pattern of raw field numbers runs through BaseTimeLine's drawTimeAndDate and the today/yesterday/tomorrow checks, which are being converted alongside this.

I'll use the java.util.Calendar constants, which have the same values, so the tick times cannot change. I'll also cut the comment down to the alignment intent, because the field names now explain themselves. The order of the set calls and the rest of the method stay as they are. A test should pin down that a leftTime in the middle of an hour still gives a startTime at that hour's start.